The lazy database helper should work on the standard Kotlin lazy delegate. Today it reaches into a bespoke lazy object: it reads its raw `value` field and compares it against a sentinel borrowed from an unrelated `ByteStringFactory`. It also casts the produced object to a holder type that probably does not match what the factory lambda builds. The helper must still build the database on first write access only. Changing the write-ahead-logging setting, or closing before first use, must never open the database.

Right now `LazyOpenHelper` builds its delegate through `LazyFactory.create` with `LambdaDispatcher` case 17. It decides whether the helper exists by checking `delegate.value != ByteStringFactory.UNINITIALIZED`. That ties the class to a field layout and to a sentinel that lives in a class with nothing to do with databases. Every use also casts the value to `DatabaseHolder`. The object case 17 creates is probably a `FrameworkOpenHelper`, since that is the type offering `writableSupportDatabase`, `setWriteAheadLoggingEnabled` and `close` here. That still needs a check in the dispatcher.

I could keep the bespoke factory and just fix the sentinel. But `ViewServices` is moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy` as well. Using the standard API gives a public `isInitialized()` in place of a field comparison, so I am following that. The default `lazy` overload is synchronized. That fits a database helper that may be touched from several threads, unlike the `NONE` mode chosen for the view's input manager. I also switch the casts to `FrameworkOpenHelper` in all three places.

The edge cases stay as they are. `setWriteAheadLoggingEnabled` forwards only when the delegate is already initialized, but records the flag in the field either way. `close` before first use must be a no-op that builds nothing. A test should confirm three things. Calling close, or toggling WAL, on a fresh instance leaves `isInitialized()` false. The first `getWritableDatabase` builds the helper exactly once. After that, WAL changes reach it.